When an SMS template is saved or saved as a draft, the signature the user entered does not arrive at the server correctly, so the stored template may lack its signature. Both the add-template and draft-template requests should send the signature the way the server expects.

In MarketHttpApi, the methods that post to /api/v1/sms/addTemplate and /api/v1/sms/draftTemplate build an HttpParams with token, content, id and the common params. The signature, though, goes in under the key " sign", with a leading space. The server probably looks up a field named "sign", so it does not find the value, and the signature is dropped or the request is rejected. Both methods have the same typo, most likely because one was copied from the other.

The fix is to use the plain key "sign" in both places. Trimming keys inside HttpParams or ParamsUtils would hide this kind of mistake more widely, but it changes shared behaviour for every request, so I only fix the two literals. Other request builders in this class, and elsewhere, still need a look for the same padded-key pattern. A test should capture the params for both calls and check that the "sign" key holds the given value and that no key begins with whitespace.